Four screens have toolbars with a click handler that closes them, but no visible back arrow and no accessible label. These are the add/edit contact form, the new call picker, the call details screen and the fullscreen image viewer. Users, including screen-reader users, get nothing to tap or announce. Each screen should show a white back arrow, labelled for accessibility, that closes it.

In AddEditContactActivity the toolbar is set as the support action bar and gets setNavigationOnClickListener(v -> finish()). Nothing gives it a navigation icon, though. A Toolbar with no navigation icon probably has no navigation button at all, so the listener has nothing to attach to and the user sees no arrow. I'll build a MaterialMenuDrawable tinted with R.color.white, using Stroke.REGULAR, and set its icon state to ARROW. I'll make it the toolbar's navigation icon and set the content description to R.string.back_button_accessibility_id. I'm doing this directly rather than through the action bar's home-as-up, so the existing click listener keeps handling the tap.

NewCallActivity, CallDetailsActivity and FullscreenImageActivity have the same gap and get the same treatment, keeping their own listeners such as the analytics logging. A Robolectric test should launch each of the four screens, with valid intents where they need extras. It should click the toolbar's ImageButton and assert that the activity is finishing, which proves the arrow exists and works.